Refreshing the special page does not work: the reload routine no longer matches the view model, which now keeps its page state in observable holders and uses a different page store. Pulling fresh data should update the visible items and the loading, visibility and error flags in the UI.

The reload routine is an extension on SpecialPageViewModel. It still assigns visible, loading, items and error as plain properties, but the view model's own load path writes items.value and error.value, so these are state holders now. It also imports fresh from the store4 library, yet the store is a KeyedStore. I will write through .value everywhere and drop the store4 import. KeyedStore probably offers its own fresh, which still needs a look. buildItems is a private member of the companion, so I will make it internal and import it from there rather than copy the filtering logic.

The behaviour otherwise stays as it is. A failure is only logged at WARN, error is set to false only after a successful fetch, and the finally block always resets loading and visible. I will write the values directly rather than call setLoading or setVisible, because I have not checked what side effects those setters have. The view model also needs a public entry point that launches this block in viewModelScope. Tests should check that a successful reload replaces items and clears error, and that after a successful or failed reload loading and visible both end false.